In MediaInitializationFlow, buildPlaybackItem stores the new PlaybackItem in a local variable only to return it on the next line. The extra variable adds noise to an otherwise simple builder. Tidy it so the function reads directly, with no change in behaviour.

Right now buildPlaybackItem constructs a PlaybackItem from playbackRequestData and the chosen StreamInfo. It puts the result in a local val named playbackItem and then returns that val after a blank line. Nothing touches the object between construction and return: no logging, no mutation, no extra checks. The indirection does nothing.

I'll return the constructor call directly and drop the trailing return. I considered switching to an expression-bodied function with `=`. But the comment about the null-url fallback, the drmUrl concatenation and license availability sits inside the block body, so keeping the block and just returning the expression is the smaller edit. It also keeps the comment where it is. The field mappings stay the same, including contentUrl falling back to "" and drmPath taken from stream.drmUrl, so the built object is identical. Callers need no changes. Existing tests of buildPlaybackItem's output should still pass unchanged, and I don't expect to need new tests for a purely structural cleanup.